The registration screens use misleading names. In the brand/influencer and gender activities, a method called updateText updates no text; it only stores the radio group's selected position. The categories list is named numbers but holds category labels. These names should say what the code does, so the screens are easier to read and maintain.

In RegisterBrandInfluencerActivity, the radio group's onPositionChanged callback calls updateText(currentPosition). That method only assigns its argument to the selectedPosition field and touches no view. RegisterGenderActivity has the same method under the same name, with a parameter called i. A reader would expect a text update that never happens. Renaming the method setSelectedPosition in both activities states its real effect. I also rename the gender version's parameter to position. I don't merge the logic into a shared base class. It is a single assignment, and pulling it out would add structure for no gain.

In RegisterCategories, the static array numbers holds strings such as "Beauty" and "Fashion", so I rename it CATEGORIES, in constant style, and update the GridViewAdapter construction to match. Behaviour must stay identical. Each method is private and called only from its own listener, but I still need to search for any other references. A compile check plus a quick look that radio selection and the category grid still behave the same is enough verification.